The animation callbacks in ViewTransitions (TransitionObserver) and related classes implement an oddly named single-argument callback interface with an unclear method name. These callbacks should use Kotlin's standard one-argument function type, so they read clearly and work with ordinary Kotlin lambdas and callers.

Right now TransitionObserver extends Lambda<Unit> and implements o0oo00O_2<MutableLiveData<AnimationEvent>, Unit>. Its single method is o00o0oO0, which calls observeState and returns Unit.INSTANCE. The same interface shape is used by AnimatorCallback, NoOpLongCallback, the anonymous observer in MoneyFragment, the DateTimeRowView callbacks, and the emitState parameters of AnimationFactory.create, ValueAnimation and PulseAnimation. The interface is probably just a one-argument function type with an unclear name. A class that already extends kotlin.jvm.internal.Lambda should implement kotlin.jvm.functions.Function1 directly.

The fix is to make TransitionObserver implement Function1<MutableLiveData<AnimationEvent>, Unit> and rename its override to invoke, leaving the body as it is. The change only compiles if all implementers and consumers, including the emitState parameters, move together. Any remaining callers of o00o0oO0 elsewhere still need a look. A test should pin down that passing a TransitionObserver into AnimationFactory.create still drives observeState.